On both the unsettled-flow and the settled-bills screens, choosing a start or end date from the date picker does nothing when the device language is not Chinese or one of the English header layouts the screen expects. On a German device, for example, the header reads "18. Dez. 2026". The user confirms a day and the field keeps its old text, so filtering by a date range does not work. Whatever the device language, a confirmed day should appear in the field as yyyy-MM-dd.

In both WeichuActivity and YichuActivity, the positive-button listener ignores the picker's selection value apart from logging it. It reads the date back from getHeaderText() and tries three SimpleDateFormat patterns in turn: a Chinese year-month-day form, a month-name-first English form and a day-first English form. If all three throw, the innermost catch is empty, so the field keeps its previous text. The header text follows the device locale, and a German header like "18. Dez. 2026" matches none of the patterns. That is why the pick is lost.

I could add more patterns, but there are too many locales to cover. Instead, when no pattern fits, I fall back to the selection value. It is a Long holding the chosen day's UTC midnight, so it must be formatted with the formatter set to UTC. Formatting it in the device's zone would show the previous day west of UTC. Header parsing stays first, because the comments say the field should show the same day the picker displayed. The fallback goes in the start and end listeners on both screens, and the comments that promise the old text is kept need rewording.

The test runs under Locale.GERMANY and restores the previous default afterwards. On each screen it opens the picker from the end icon of layout_start_time and then layout_end_time, and confirms without changing the day. It then expects both fields to equal today's date in UTC, LocalDate.now(ZoneOffset.UTC), because the picker opens on the current UTC day.